Layers built on BaseScrollLayer still reach their host view and transform through Java-style getter calls, such as getLayerView() and getMatrixBox(). Those accessors are now available as Kotlin properties. The layer code, including DispersionLayer and ColorPickerLayer, should use the property style so that it reads consistently and stays in line with the base class API. Redraw and drawing behaviour must not change.

DispersionLayer asks its host view to redraw in four places by calling getLayerView().invalidate(): in the isShowFirstTips setter, in the radius animator's update listener, in onCanvasMatrixChange, and in the circle animator's onAnimationEnd. ColorPickerLayer uses the same call, and its inner view's onDraw concats getMatrixBox().matrix. The base layer now exposes these as properties, layerView and containerMatrixBox. So each getLayerView() call becomes layerView, and in ColorPickerLayer getMatrixBox() becomes containerMatrixBox. The matrix property has a different name from the old getter, so that one is a rename, not just a change of syntax.

This is a mechanical change. The same view is invalidated at the same moments, and the animation and scroll logic stays as it is. One thing needs a look: whether layerView is lazily created or could be null during early setter calls such as isShowFirstTips, and whether that matches what the old getter returned. Every other subclass of BaseScrollLayer, and any caller of the old getters, has to move over too, or the build will fail. No new tests are needed beyond compiling. A quick manual check should confirm that the dispersion circle animation still redraws and the color picker still follows pan and zoom.